When a device joins a group and the server asks for the digit exchange (sas2), the join flow builds the pairing channel from the device's long-lived secret, so every join reuses the same value. Each join should instead use its own fresh random value. That value must be stored with the pending join, so that resuming the join after a restart continues with the same value. The join, leave, delete, confirm and create actions also still refer to the sync manager's old field and method names. They need to match the manager's current API while keeping their behaviour.

This runnable does one group action for the sync manager, chosen by `kind`. A join makes three keys and posts "join". If the response has a valid group id and an owner key, it may open a pairing channel, stores a pending entry and shows state 3 with either a 4-digit code or "----". Leave and delete post their request and remove the group locally on success or on a 404. Confirm may schedule key distribution 5000 ms later when this device is the owner. Create posts "create", stores the record and may look up the "dev" box. It then seeds a single-member session at epoch 1 with a 32-byte key and sends that key to itself. Any other kind selects a group under a new generation.

Most of the work is catching up with the manager. Its fields are now `apiClient` (a `TalkApiClient`), `prefsStore` (a `GroupStore` whose `prefs` is a `PairStore`), `groupStore` (a `TaskQueue`) and `groupsById` holding `PeerSlot`s. `activeGroupId`, `activeSession` and `activeExpiresAt` describe the pending join. The code here still uses `clock`, `store`, `sessions`, `notifyChanged`, `reportFailure`, `showError`, `openRequest`, `request`, `reasonOf` and `getList`. I am mapping each one onto its current counterpart: `publishState`, `setErrorState`, `setPendingNotice`, `postRegistered`, `postGroupRequest`, `describeError`, `getMapList`, `openGroup`, `sendWraps` and `requestInvite`. I am not changing any control flow. The manager also needs a `createCount` field, because create increments it.

The real fix is the pairing input. Today `GroupSession.createChannel` receives `Codec.encode(owner.deviceSecret)`, which is the same on every join. I want a fresh hex string drawn from `owner.random` for each join. I considered deriving a per-join value from the device secret and the group id, but that gives the same value again when the same group is rejoined. It also isn't needed, because the value is persisted anyway. The pending entry stores `pairing.localKey` as `pairCode`. The start-up job in the manager rebuilds the channel from `resume.pairCode` when `accepted` is set, so a random value survives a restart without being derivable. I will reword the comment to say "a fresh random nonce". I still need to check that `random` exists on the manager and that `CryptoUtil.randomHex` is present.

Some edge cases need to stay as they are. The "wkgsas2" flag is sticky. Once it is set, a join whose response lacks sas2 leaves `pairing` null and fails with "sas_mismatch". Earlier entries for the same group are removed from the back before the new one is added. If the generation moved during the request, the group is saved and synced but no joined status appears. In confirm, the guard flag, now `entry.connected`, must still be set before scheduling, so that a second confirm doesn't queue kind 7 twice. In create, network errors during the "dev" lookup stay swallowed.

Other parts of the codebase are affected too. `PendingInvite` has to expose `groupId`, `accepted`, `pairCode` and `ownerName`. `PairingIdentity` has to expose `id`, `key` and `name`, and I assign them to `keys[0..2]` in that order. `ScheduledTask` has to take a `PeerSlot`. The delayed post goes through `groupStore.postDelayed`. The join response counter is now `staleCount`. Confirm increments `spareCount` where it used to increment `keyRetries`. Whatever reads those counters probably needs a look.

Tests should establish four things. Two sas2 joins store different `pairCode` values. The stored `pairCode` equals the channel's `localKey`. Resuming from storage produces a channel with that same value. Beyond that, the renamed paths must behave the same. A 404 on leave or delete still removes the group. Other errors set a notice and keep the group. A stuck sas2 flag without sas2 yields "sas_mismatch". A superseded join shows no state 3.